The scroll-paging field called getLastVisiblePosition reads like a method name. It sits right next to calls to view.getLastVisiblePosition() and is easy to misread as one. This field and a few other unclear field names in the list activities should be renamed so the code reads clearly. Behaviour must not change.

In the scroll-state listener, QiangGouActivity compares view.getLastVisiblePosition() with a field that is also named getLastVisiblePosition. It does the same with lastVisiblePositionY against the view's screen y. When both differ, it either shows a toast, if the progress dialog is showing, or requests the next page. After that, both fields are reset to 0. Having a field and a method with the same getter-style name in one condition makes the check hard to read. I'm renaming the field to lastVisiblePosition to match lastVisiblePositionY. Because it is private, the only places to update are the declaration, the comparison and the reset.

The same field exists in QuanJuActivity, XiLieActivity, XiaoXiActivity and ShaiXuanActivity, so I'm renaming it in all of them for consistency. While I'm there, I'm also renaming the vague XiaoXi page to pageSize and the ShaiXuan mStr and mInt to clearer names. The bundle keys "str" and "mInt" stay as they are, because callers probably still send them under those names. Nothing about the logic changes, so no new test is needed beyond checking that everything compiles and that scrolling to the bottom still loads the next page.